The view-binding class for the reason-picker bottom dialog, with its six reason TextViews, does not implement the standard AndroidX view binding interface. Its bind method also finds child views through a helper that lives in an unrelated Google measurement package and has an unclear name. Sibling bindings, such as the customer-support and language/country dialogs, have the same problem. That makes them awkward to use with generic code that expects ordinary bindings, and it ties view lookup to a library that has nothing to do with views. These bindings should behave like standard AndroidX view bindings, with the same fields and the same checks for required views.

Right now ZalbeVexBottomDialogFragmentBinding implements BindingRoot from a bare viewbinding package. Its bind method walks a labelled missingId block. For each required id (tvReasonAddress, tvReasonCall, tvReasonCancel, tvReasonDate, tvReasonFind, tvReasonHelp and vTopIndicator) it casts the result of f5_2.b(rootView, id) and breaks out as soon as one is null. The vTopIndicator CardView is checked but never stored. What f5_2.b really does beyond a child lookup is unclear, and importing it from com.google.android.gms.internal.measurement is the wrong kind of dependency for layout code.

I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I could write a small local helper instead, or keep BindingRoot and only swap the lookup call. Either would leave these classes out of step with what the view binding library and any generic ViewBinding-typed code expect. The missingId control flow relies on the lookup returning null for an absent view rather than throwing. findChildViewById returns null, so the break-and-report path and its id bookkeeping keep working without changes. The casts, the field names, and the rule that vTopIndicator is required but not exposed all stay as they are.

The same rewrite has to go through the other binding classes, at least CustomerSupportDialogBinding, DialogBottomCountryBinding and DialogBottomLangBinding. The build probably needs the androidx viewbinding artifact on the classpath. Each class's getRoot still needs a check that its signature satisfies ViewBinding. Anything else that refers to BindingRoot or f5_2 also needs a look. A test should inflate the dialog layout and check that all six reason fields bind. It should also remove one required id, including vTopIndicator, and check that bind still fails and names that id.